Event posting in this app goes through several different bus wrappers with inconsistent, partly unreadable method names. SaleFragmentNew calls things like EventBus.a().e(...) and EventBus.a().a(this). Other classes use EventDispatcher, EventCenter, AppEventBus or bvj for the same job. That makes the code hard to read, and it risks posters and subscribers ending up on different buses. The sale fragment should register, post and unregister on the one shared greenrobot EventBus default instance, with the same events and timing as now.

SaleFragmentNew currently talks to a local wrapper called unnamed.EventBus, and the method names it uses are unclear: a() for the instance, a(this) to register, e(...) to post and d(this) to unregister. Reading the call sites, a(this) sits in initData as registration, and d(this) sits in onDestroyView, where the comment says it unregisters. The e(...) calls post three things: a HashMap carrying "change_order_arrow" once a pending order report is due, a SortChangeEvent once allFlagsSet() holds, and a HashMap with "set_Screen_data". Other classes reach the same kind of bus through EventDispatcher, EventCenter, AppEventBus and bvj, all of which are being moved to de.greenrobot.event.EventBus.getDefault().

I'm switching the import to the greenrobot class and mapping each call directly: getDefault().register, post and unregister. I'm not adding another wrapper of my own, because the goal is one shared default instance that posters in other classes also use. Every event payload and every trigger condition stays exactly as it is. Registration stays in initData and unregistration stays in onDestroyView before super.

Greenrobot's register throws if the subscriber has no matching onEvent method. I still need to confirm that this fragment declares the onEvent-style handlers greenrobot expects. Whether initData can run twice without an unregister in between also needs a look, because double registration throws too.

A test should pin down the following:
- the sort flags still produce exactly one SortChangeEvent with the right boolean;
- the screen-data map still arrives;
- the fragment stops receiving events after onDestroyView.